The cloud-order list adapter, along with the other adapters and activities in the IPC module, reads its layouts, view ids, strings, colours and drawables through the hand-written `IpcResources` holder instead of the module's generated `R` class. That extra layer can drift from the real resources, is unclear to read (`Str`, `Drawable2`), and is not how the rest of the Android code refers to resources. The cloud-order adapter should use `R` directly and keep exactly the same on-screen behaviour: status texts, colours, pay and cancel clicks, validity and price text, and image loading and fallbacks.

Today `CloudOrderAdapter` gets every resource through `IpcResources`. That covers the row layout (`Layout.cloud_order_item`), the view ids under `Id`, strings under `Str`, the toolbar colour under `Color`, and the two fallback images under `Drawable2`. The binding logic is plain. A paid order shows a using, unused or expired label, and only "use" also sets the `common_tool_bar` text colour. An unpaid order shows the process layout, the auto-cancel text and the pending label, and it registers `tv_pay` and `tv_cancel_order` as child clicks. After that come the service description, the validity period (forever when `getTotalTime() >= IpcConfig.sessionTimeoutSec`), the price with yuan or "$", and the camera snapshot.

The problem is the indirection, not the logic. `IpcResources` is probably a mirror of the generated ids that someone has to keep in sync by hand. Its nested names don't match Android's own categories (`Str` where Android uses `string`, `Drawable2` where it uses `drawable`), so anyone reading the adapter has to translate them. The fix is to import `com.callatro.module.ipc.R` and refer to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` directly. I prefer this to tidying up `IpcResources`, because `R` is generated from the actual resource files and can't fall out of step with them. A missing resource then fails at compile time, not through a stale constant.

Each replacement has to map one-to-one: the same resource name, only the holder changes. I need to be careful with the tag key in the image block. `imageView.getTag(R.id.tv_camera_name)` and the matching `setTag` use a view id purely as a key for the last-loaded URL. `setTag(int, Object)` requires an application resource id, and the generated `R.id` value satisfies that, so the skip-reload check keeps working. The same goes for `releaseCameraImage`, which must still look up `cloud_storage_camera_image` before clearing it. The fallback choices stay as they are. The error image picks kapianji for model 1 and yaotouji otherwise. The default-image branch sets kapianji for model 1 and yaotouji for model 4, and leaves other models untouched.

This isn't limited to one file. `CameraCloudStorageListAdapter`, `CameraRecyclerAdapter` and `CloudOrderDetailsActivity` all go through the same switch. In the activity the `IpcResources` import simply goes away while `R` references appear, so I should confirm `R` resolves there, probably through the package it lives in. Once every caller is moved, I need to check whether anything still references `IpcResources` before deciding whether it can be removed. I won't assume it is unused yet.

Some odd calls stay as they are, such as `com.d.a.b.a_2.g(...).call(...)`, `f.a(...)` and `com.bumptech.glide.h.c`. I don't fully understand what they do and they are out of scope here. Of these, only `com.d.a.b.a_2.g(...)` receives a view looked up by id, and that lookup now goes through `R.id`.

For testing, a build that compiles with no remaining `IpcResources` use in these classes is the first check. Beyond that, a binding test should cover a paid row in each of "use", "unuse" and "expired" and check the label text, with the toolbar colour only for "use". It should check that an unpaid row shows the process layout, the pending label and the auto-cancel text, and that pay and cancel clicks reach the child listener. It should cover the forever-versus-period validity text on both sides of `sessionTimeoutSec`, and the price suffix for "cn" and for other areas. Finally, rebinding the same URL should skip the reload, and a recycled holder should clear its image.